The distribution helpers in DistributionFunctions repeatedly store a computed value in a local variable (result, value, x, F) and return it on the next line. Nothing else uses those locals. They add noise across the beta, gamma, normal, chi, F and t wrappers and the inverse estimators, and they make the file harder to scan and review. I want these methods tidied so each one returns its computed value directly. Behaviour must stay exactly the same, including the wrappers that turn exceptions into NaN and the ones that let exceptions propagate.

Right now almost every public wrapper in DistributionFunctions follows the same pattern. It calls into Interpreter (getBetaDist, getGammaDist, getNormalDist) or builds an inverse-distribution object and calls evaluate, assigns the number to a local, and returns that local straight away. The same happens inside InverseFDistribution.evaluate and InverseTDistribution.evaluate, which assign the result of Estimator.iterateInverse to a local called value and then return it. The F-distribution helper does the same with a local named F after computing k. None of these locals is read twice, checked, logged or changed, so they carry no meaning.

This is purely a readability problem. The locals make each method look as if the intermediate value matters when it does not. With so many near-identical wrappers, the extra lines make it harder to spot the differences that do matter. The main one is which wrappers catch exceptions and return Double.NaN: the beta, gamma, normal and inverse-gamma wrappers do. The others let exceptions from the estimator propagate: the inverse beta, inverse normal, inverse chi, inverse F and inverse t wrappers.

My plan is to replace each assign-then-return pair with a single return of the expression. I considered broader changes the code invites, such as folding all the try/catch wrappers into one shared helper or making exception handling consistent across the inverse wrappers. The comment on the inverse gamma wrapper already points out that it alone turns non-convergence into NaN. But either change would alter observable behaviour or the structure of the class, and that is outside this cleanup. I will leave the try/catch blocks, the comments about argument order and starting brackets, and the misspelled probablity parameter exactly as they are. Renaming that parameter is harmless but unrelated.

Edge cases are minimal because the transformation keeps meaning. The expressions are evaluated in the same order with the same arguments: x comes first for the Interpreter calls, and the brackets are degrees1/2.0 to max(degrees1, degrees2) and degrees/2.0 to degrees. A return inside a try block still lets the catch turn an exception into NaN, because the exception is thrown while the expression is being evaluated, before anything is returned. In the F-distribution helper, k is still computed from the truncated long degrees, and only the F local goes away. The blank line before the closing brace in a few methods can stay; it does no harm.

Nothing outside the file should need to change. The method signatures, names and return types stay the same, and the nested classes keep implementing Estimator.FunctionProvider as before. Callers probably depend only on the public static methods, and those are unchanged.

Existing tests for these functions should pass without changes, and that is the main check. If coverage is thin, I'd pin down a few representative values for each public wrapper: a beta, gamma and normal evaluation, and a round trip through each inverse. I'd also add one case where the Interpreter or estimator throws. That test should confirm that the beta, gamma, normal and inverse-gamma wrappers still return NaN while the other inverse wrappers still propagate the exception. That way the NaN-versus-throw distinction is locked in, and a later consolidation can't blur it by accident.